Several callers across the app ask the shared config class for feature switches that it does not provide, and no online key covers them either, so those call sites have nothing to resolve against. Every switch they name should get a fixed answer, in the same style as the existing fixed switches. The paid and trial gates must keep enforcing their checks. This matters because the feature code can only build and behave predictably once each switch answers consistently.

Right now AppConfig ends with simple fixed switches such as isExtraFeatureOn, which always returns false. Other code refers to a set of switch names that have neither an online key nor a method here: the bar feature, two-tab mode, achievements and their popup, reward choice, long click, mosaic order, gift icon, share default, alternate ad icon, caching, large pages, record logo, select unlock, the reward dialog, and the VIP and trial gates. Those references have nothing to resolve to.

Since no online key exists for these, reading them from remote config isn't possible. A lookup table keyed by string would hide typos that a compile would otherwise catch. So I'm adding one static boolean method per name, each returning a constant, which matches the pattern already in the class. The main risk is polarity. Several names are negative, like isIFeatureOff, isAvcFeatureOff, isRecommendOff and isFeatureSwitchOff, where true means the feature is disabled, so I need to check at each caller which way the condition reads before settling the value. For the paid and trial gates (okRon, isVipEnabled, isVipTrialEnabled, isFeatureSwitchOff), the values have to keep the gates in force rather than open them. What okRon means is unclear from its name, so I still need to look at its callers to confirm that returning true keeps that check active. A short doc comment should record that these switches are fixed on purpose.

The callers in other files are the other half of this work and need to use exactly these names. A test should pin each method's return value, and especially the negative-named switches and the four gate methods, so a flipped constant shows up right away.